The Robolectric harness that replays bridge calls given in -Dcalls cannot chain calls. When one call returns a managed file id, a later call (read, share, delete and so on) needs that id, and it cannot be known before the run. Scripted sequences should be able to refer to the id from an earlier answer. Also, anything that draws bitmaps should render for real under the test rather than through stubbed graphics.

Today each options value is read straight from the JSONTokener and cast to JSONObject, then sent with web.send. Every answer gets printed after web.settle(0), and nothing is kept from it. So a script like "pick a file, then read it" fails, because the second call's options have to contain an id that only exists at runtime. My plan is to add a placeholder token, $last, that callers write in their options JSON. Before each call I turn the parsed value back into a string, replace $last with the most recent id, and parse that again into a JSONObject. Doing it as a text replacement rather than walking the object tree keeps the code small. It also works wherever the token sits, including inside nested objects or arrays. I start last as an empty string, so a script that uses $last before any id has come back gets "" and no exception.

To track the id, I check each printed answer for a "data" object that has an "id" field. If it has one, I update last; if not, I keep the previous value. Events from listeners also pass through this loop, so an event carrying data.id also updates last. That is probably fine, but worth keeping in mind. I'm also switching the class to GraphicsMode NATIVE so that camera and thumbnail code paths produce real bitmaps. A test should check that a read after a pick receives the picked file's id, and that an answer without an id leaves last as it was.